The tab layout still looks up its dot-view drawable and its icon animation through the old `QfqResourceUtil` helper from the `vch.qqf.common.utils` package. Other screens are moving their name-based resource lookups onto the shared `app.util3.ResourceUtil`. The tab layout should use that same helper, so the app has one place for resolving resources by name and the old dependency can go.

Today `TabLayout` resolves two things by name through `QfqResourceUtil`. It turns `tabConfig.title` into a drawable id for the dot view's background. It turns `tabConfig.icon` into an anim id, which it loads with `AnimationUtils`. Each lookup is skipped when the string is empty, wrapped in a try, and only used when the id is non-zero. The same move is happening in `SettingsFragment` and `BaseDialog`, which now call `ResourceUtil.getMipmapId` and `ResourceUtil.getIdId`. Leaving this class on the old helper would keep the old helper needed for no good reason.

I only swap the import and the class name. `ResourceUtil.getDrawableId` and `getAnimId` keep the same (context, name) shape. I want the surrounding empty checks, the try, and the zero check left as they are. One thing still needs checking: that the new helper returns 0 for a name it can't find, as the existing guards expect, and doesn't throw. A test should confirm that an unknown name leaves the dot background and icon animation untouched, and that valid names still resolve.